Several Android framework calls pass bare integer literals where the platform defines named constants. One example is the mode argument when opening the old session preferences during migration. Readers have to remember what `0` means. The call sites should read as their intent without changing behaviour.

In `SplashObserver`, on API level M and above, the migration opens the old "user_session_sp" preferences with `getSharedPreferences("user_session_sp", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so behaviour is right, but nothing at the call site says so. The same pattern shows up elsewhere: `oneShotVibration` passes `-1` for the default amplitude and `registerOtpReceiver` passes `2` for `RECEIVER_EXPORTED`, each with a comment explaining the number. I want the named constants to carry that meaning instead of the comments.

Here I import `android.content.Context` and swap the literal for `Context.MODE_PRIVATE`. The value is identical, so the migration loop over `getAll()` keeps working exactly as it does now. The change is purely cosmetic and needs no new test. The existing migration behaviour, copying the access token entries out of the old preferences, should stay covered wherever it is tested. I still need to check the remaining call sites for other magic numbers.